The generated protobuf-lite message classes for the search-trends response, and its nested Article message, are written against a runtime surface that the standard protobuf-lite library does not expose in this form. They override a method named `r` taking only the method enum, build message info by constructing `RawMessageInfo` directly, and seed repeated fields from `ProtobufArrayList.EMPTY_LIST`. Against the regular `GeneratedMessageLite` API these classes will not compile or plug into the runtime. They should use the library's supported hooks and helpers, so the messages build and parse with the stock protobuf-lite dependency, the same as the other message classes.

Today both `GetSearchTrendsResponse` and its nested `Article` override `public final Object r(MethodToInvoke method)`. Inside that switch, `BUILD_MESSAGE_INFO` returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objArr)`. The response constructor sets `terms_` through a double cast of `ProtobufArrayList.EMPTY_LIST`. None of these match the standard `GeneratedMessageLite` contract. That contract calls a protected, three-argument `dynamicMethod(MethodToInvoke, Object, Object)` and offers `newMessageInfo` and `emptyProtobufList()` as protected static helpers for subclasses. A one-argument `r` probably overrides nothing in the stock base class, so `@Override` fails. The imports of `ProtobufArrayList` and `RawMessageInfo` also tie this file to package-level internals.

I'll rename both overrides to `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. I'll keep the switch bodies as they are apart from the message-info line. The extra arguments go unused here, which matches how the other message classes handle them. Keeping `public` would also compile, because widening is allowed. I'll use `protected` so the signature matches the base declaration and the sibling classes.

For message info I'll call `newMessageInfo(DEFAULT_INSTANCE, "", objArr)` instead of instantiating `RawMessageInfo`. The helper is the supported entry point, and it leaves the object arrays untouched. Those arrays are `"terms_", Article.class` for the response and an empty string followed by the six Article field names. For the repeated field, `emptyProtobufList()` is generic, so it removes the raw double cast and infers `Internal.ProtobufList<Article>`. Once these are replaced, the two imports become unused and should go. `Timestamp` stays, since `publishedTime_` still uses it.

The other message classes get the same treatment: ConsentConfig, SearchWidgetConfig and ConsentScreen. SearchWidgetConfig also retypes its `style_` field to `ColourPaletteConfig`. One edge case is that the info string is empty here. I'm not changing the field layout, so parsing behaviour depends on whatever that string encodes, and that needs a separate look if it is wrong. A test should parse a serialized `GetSearchTrendsResponse` with several terms and check each Article's fields. It should also check that a fresh default instance has an empty, usable `terms_` list, and that `getDefaultInstance()` and `getParser()` resolve through the new hook.